When a receipt arrives whose payment list is missing, the payment detail table on the retail screen does not clear. Any error while parsing or showing the receipt is swallowed with no message, so the cashier sees stale or blank data and no reason for it. An absent payment list should behave like an empty one, and any remaining failure should be shown to the user.

In ReceiptDataCallback.Success the result is parsed and stored on the activity, then dispatched to the UI. When there is no payment data, the else branch calls getSellerNote(helper.activity).data.pay.clear() and then hands that list to payMxAdapter. If the server leaves pay out, the field is probably null after Gson parses it, and clear() throws a NullPointerException. The catch block is empty, so the adapter never gets the empty list. Rows from the earlier receipt stay on screen, and nobody learns anything went wrong.

I'll make sure pay is a list before it is cleared: if it is null, I assign a new ArrayList, which needs the java.util.ArrayList import. The same object is then cleared and passed to setNewData, so the adapter and the seller note still share one list. I prefer this to wrapping the calls in a null check, because skipping the adapter update would still leave old rows showing. For other failures, the catch will call helper.activity.showTostView with the exception message. The message can be null, so I concatenate it onto an empty string to avoid another failure inside the handler. The comment on Success should now say that failures are reported. A test should feed a receipt with no pay field and check that the adapter ends up empty with no toast, and feed malformed JSON and check that a toast appears.